The Thrift union classes (GuideTab, ImageUnion, ItemViewUnion, Breadcrumb, ClickUnion and probably others) declare their read and write hooks against an unclear protocol type, lr10, and skip unknown or mistyped fields through an equally unclear helper, nr10.a. Anyone reading or maintaining these unions has to work out what those names stand for. The hooks should be expressed in terms of the standard Apache Thrift protocol API, and unknown fields should be skipped with Thrift's standard utility. Reading and writing behaviour must stay the same: unknown fields are skipped, and the tuple scheme is still unsupported.

In GuideTab today, r, s, t and u all take an lr10. When r sees a field id that Field2.findByThriftId does not know, or sees V1 with a type byte that differs from V1_FIELD_DESC's, it hands the type to nr10.a and returns null. The doc comment describes that fallback by the same name. Reading the call sites, nr10.a is clearly "skip a value of this wire type", and lr10 is used exactly where a TProtocol would go. So the fix is to switch to org.apache.thrift.protocol.TProtocol and TProtocolUtil.skip and import both. TField, TStruct and the other Thrift types are already imported directly, so those opaque names are the only protocol ones left, though the base class tr10 stays opaque.

One option would be to keep lr10 and only add a comment. That leaves the overrides tied to a type nobody can recognise, so I'd rather use the real API. The catch is that these are overrides of tr10's abstract methods, so tr10's signatures have to move to TProtocol at the same time. Every subclass then has to change together: ImageUnion, ItemViewUnion, Breadcrumb, ClickUnion, and probably more that still need a search. Calls like tab.d(tProtocol) and FlattenedGuideTab.b(tProtocol) now get a TProtocol, so I still need to check that those accept it. The IllegalStateException in the default branch and the two UnsupportedOperationException tuple methods keep their messages.

A test should pin down the behaviour, not the names. Round-trip a GuideTab holding V1 through a TProtocol. Feed r an unknown field id followed by more data, and check that it returns null and leaves the stream positioned after the skipped value. Do the same for field 1 sent with a non-struct type. Also assert that t and u still throw UnsupportedOperationException.